On the cultural show details screen, the default content shown on open can be wrong because it is set up before the screen knows which item it was opened for. Also, pressing "next" in the image viewer when there are no images leaves the page position invalid. Both should behave correctly.

In onCreate-style setup, setInitData runs right after the initial focus request and before sourceStr, assetId and assetType are read from the bundle. If setInitData, or anything it calls, depends on those fields, it sees null or stale values. I'll move the call to just after the bundle reads and before getContentDetails. That way the defaults are in place before the detail request fills them in. I still need to check that setListener doesn't rely on anything setInitData prepares, since the listener would then be attached first.

In the image paging handler, going past the last image shows "已经是最后一张" and clamps imageCurrentPage to imageAllPages-1. When imageAllPages is 0 that gives -1, and a later step can index listImage with it. Wrapping the clamp in Math.max(..., 0) keeps the index at 0 or above, and the existing case still holds: with 3 images, next at 2 is clamped back to 2. A test should check that an empty image list stays at 0 and that the last-page clamp is unchanged.